The work-plan test for adding an execution record only checks the typed result text. The add form also lets a worker attach a picture, attach a file and choose an execution date, but none of that is covered. A break in the attachment pickers, the date picker or how these saved values show up in the record list would go unnoticed. The test should go through the whole form: attach a picture and a file, set a date, type the result, confirm. It should then check that the reopened record list shows the text, the date, the file name and the picture.

Right now addingAnExecutionRecord opens the day plan for day 6, taps the first row of tab 2, opens MyfareDayPlainSecond, presses btn_add to reach MyfareWorkPlainAddResult, fills editResult, confirms with "完成" and checks that the form finishes. After reopening the records it checks only textDesc on the first row. The other inputs of the add form, the add_file attachment button and the textDate field, are never used, so the record it creates has no date or attachments. The list's textDate, textFileName and img_pic1 views are never checked.

add_file opens an AlertDialog list, and each entry starts another activity whose result the form reads. Under Robolectric nothing answers those activities. So I click add_file, get the latest dialog from ShadowDialog, and click the wanted position on its list view. Then I send a result through shadowOf(form).receiveResult, using getNextStartedActivity so the request code matches what the form asked for. The test needs this twice, so I put it in a small static attach(form, which, data) helper instead of repeating the four steps inline. From how the list is built, position 1 is probably the picture picker and position 2 the file picker. The extras the form reads are "ImagePickerImages" holding Image objects and "MEDIA_FILES" holding MediaFile objects. I should confirm both keys against the library and the form's onActivityResult before trusting them.

The picked paths must point at real files, because the form will probably load the image into a view and read the file's name or size. I make mailbox.png in external storage by copying stubs/files/workplan_lamp.png, and write note.txt with a short UTF-8 text. I use REPLACE_EXISTING so a rerun in the same sandbox does not fail on the copy. The form probably checks storage permissions before it accepts attachments, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow.

For the date, tapping textDate shows a CalendarDatePickerDialogFragment. Driving its calendar UI is fragile. Instead I idle the main looper so the fragment transaction commits, find the fragment by the tag "search_calendar", and call the activity's onDateSet callback myself. This is the same entry point the real picker uses, so the form's formatting code still runs. The month argument is zero-based: passing 2026, 11, 6 should give "2026-12-06". Asserting that exact string in the list pins down both the off-by-one handling and the zero padding. If the form stores the date in another format, that assertion is where the difference will show up.

After confirming, I hold the RecyclerView from rows(records, 1) in a local variable so the four checks read the same list. Those checks are textDesc, textDate equal to "2026-12-06", textFileName equal to "note.txt", and img_pic1 being VISIBLE. Checking visibility rather than the bitmap keeps the test free of image-decoding details while still proving that the picture reached the saved record. The method is renamed to addingAnExecutionRecordWithAPictureAFileAndADate and now declares throws Exception because of the file I/O.

The new imports are Manifest, RuntimeEnvironment, the picker model classes, the date picker fragment and the nio and collection utilities. Environment, Looper, Intent and View must already be imported or still need adding, so I will check the top of the file. No production code should need to change. If the test fails, that points to a real gap in how the form saves attachments or dates.